The dialog coroutines on the PDF locked result screen depend on an unclear helper, `a_2.U`, to check the resumed result, and they read the activity's `dialog` field directly. They should use the standard Kotlin result check and go through the activity's dialog accessor. They should also declare their function interface with type arguments. This keeps them building and readable alongside the rest of the activity code.

Right now `HideResultDialogCoroutine.invokeSuspend` passes the incoming result to `a_2.U(obj)`, whose purpose is unclear from its name. It then hands `this.activity.dialog` to `DialogUtilsKt.dismissDialogIfAttached`. The class implements raw `Function2`. The job of that first call is to rethrow when the resumed result is a failure, and `ResultKt.throwOnFailure` says exactly that with the standard library. So I'm swapping the helper and the import for it rather than keeping a project-local wrapper. Reading the field directly ties the coroutine to the activity's field visibility, so I'm switching to `getDialog()`. The activity needs to expose that getter, which I still need to confirm.

`HideMainDialogCoroutine` and `ShowDialogCoroutine` follow the same pattern, so they get the same treatment. That means `Function1<Object, Object>` and `Function2<Object, Object, Object>` type arguments, `throwOnFailure`, and `getDialog()`. The null handling in ShowDialog stays as it is: it only calls `show()` when the dialog is non-null. A test should check that a failure result is rethrown before dismissal. It should also check that dismissal goes through the activity's current dialog, including when that dialog is null.